The gift card page restores the user's fingerprint-pay choice when they back out, but its calls to FingerInfoControl's setFingerPayInfo no longer match how that helper is now declared and called. The page should keep restoring the original fingerprint-pay state exactly as before, so cancelling a gift card selection does not silently change the verification method.

GiftCardFragment has two cancel paths. One resets the still-need-to-pay amount; the other resets the travel ticket list. Each then checks mOriginUseFinger. If it is set, the code calls FingerInfoControl.INSTANCE.setFingerPayInfo with mCacheBean.payUserVerifyInfoModel. If not, it calls cleanFingerPayInfo. The setter is now reached on the class directly and takes a second argument, so the old INSTANCE call with one argument no longer fits. The rename from payAmount to amount in SecondRoutePresenter suggests this control code is being reworked more widely.

I will switch both call sites to FingerInfoControl.setFingerPayInfo(model, null). Passing null should keep the old behaviour, since this page only restores state and has nothing to add. I still need to check what the second parameter does and that null is accepted. I am leaving cleanFingerPayInfo on INSTANCE as it is. A test should cover both cancel paths with mOriginUseFinger true and false, and confirm payUserVerifyInfoModel ends up in its entry state.